DbHolderProvider, like the other generated DI factories, is typed against the opaque interfaces f3.c_2 and G3.a_2. Nobody can tell what those contracts are. It should be expressed with the standard Dagger factory and javax.inject provider types so the wiring is readable and consistent across the codebase.

Right now DbHolderProvider implements f3.c_2, stores a G3.a_2 in its provider field, and takes that type in both the constructor and the static create method. Those names are unclear. From how the class works, c_2 acts as a factory contract with a get method and a_2 as an injectable provider, which is probably what dagger.internal.Factory and javax.inject.Provider are. I'm switching to the real types instead of aliasing or wrapping the old ones. A wrapper would keep two parallel abstractions alive, and the sibling factories in the DAO, upload and event mapping packages are moving to Factory and Provider at the same time.

The class body and the way get resolves the provider into a HiyaRoomDb-backed holder should stay the same. I only change type references, and I use fully qualified names here, as PostEventDaoProvider does. Every caller that passes a G3.a_2 into create still needs a look, because it must now pass a javax.inject.Provider. A test should check that create(provider).get() still returns what the underlying provider yields.